On the OTP screen, correcting a single digit after a wrong attempt still gets refused, because the check seems to use an outdated code rather than what the six boxes show now. Pressing back should also keep the screen open while the exit dialog is up, not close it.

When Next is clicked, the handler compares strenterOTP with DBConnection.strUserOtp, but it never builds that value itself. strenterOTP is probably filled by GenericTextWatcher as the digits are typed, likely when the last box is filled. So if the user fixes only etOTP1, the stored string is stale and the valid code is refused. Rather than making the watcher track every field, I will join etOTP1 through etOTP6 inside the click handler, so the check always matches what is on screen. The test should type a wrong code, confirm it is refused and that etOTP6 has focus, fix only the first box, and expect EmployeeList to start.

onKeyDown shows the exit dialog but then returns super.onKeyDown, which for back probably finishes the activity underneath the dialog. Returning true for KEYCODE_BACK consumes the key, and Login's identical handler needs the same fix.